The queue list tests work around a slow first login. Before starting the activity, `open()` polls the `isAddIllnessState` config. `serverRow()` logs in to the server a second time just to get a token for reading the queue row. Turning the reminder off has its own test, which repeats the whole set-up-and-confirm flow from the "set" test. These workarounds make the tests slower and harder to read. They also copy waiting logic that the other suites carry in their own `signIn` helpers. I want the tests to rely on a single login step, read data through the app's own session, and cover set-then-clear in one test.

Today `open()` calls `login()` and then calls `settle()` up to 50 times, until `DynamicConfigUtil.getSysConfig("register", "2", "isAddIllnessState")` is no longer null. Only then does it optionally write the flag to the `wellebex_config` preferences and start `QueueListActivity`. The comment says why: `settle()` can return before a slow first answer arrives. `serverRow()` sends its own `user/login` call with the test credentials and uses that token for `queue/list`. That opens a second server session beside the app's own, and may disturb it. The other suites carry their own variants of the same retry: one loops while the token is unchanged, another while `isLogin()` is false.

I don't want each suite guessing what "logged in" means, so I plan to drop these local waits and use plain `login()` everywhere. This only works if the shared `login()` in `ServerTest` returns once the session exists and the first config answer has been stored. I still need to check that it does, or make it do so. Otherwise the flag written by `open()` could be overwritten when the config arrives late, and the first-row assertions would become flaky. For `serverRow()` I'll read the queue with `UserRequestManager.getToken()`. That checks what the app's own session sees, and it avoids a second login.

The separate off test repeated everything the first test already does: tap the switch, confirm with `queueBtnOk`, settle, check the switch is checked. So I'll extend the existing test. After the switch shows "At 2 ahead" and the server row has `advanceNum` 2, it taps the switch again and settles. It then asserts that the server row's `advanceNum` is 0 and the switch is unchecked. The rename to `rowsShowTheQueueAndTheReminderIsSetAndCleared` says what the test covers. The edge to watch is that the second tap must act on the already-set reminder. With both steps in one test, that ordering is guaranteed.